The member footprint query returns wrong date labels and times when several requests run at once. The same data queried alone gives different text than when queried in parallel. The cause is that the date formatters are shared across all callers. Separately, when the product search (ES) call fails, the service only logs the error and still answers as a success, returning a partial or empty list. Under concurrency the formatted dates must be identical to a single query's output. An ES failure must surface as a failed response ("0001") so callers can tell it apart from a genuinely empty footprint.

The service keeps three static SimpleDateFormat fields: format for "MM月dd日", formatDate for "yyyy-MM-dd" and formatTime for "yyyy-MM-dd HH:mm:ss". Every call to queryMemberFootprintByLimit uses the same instances. SimpleDateFormat keeps mutable calendar state inside itself, so two threads formatting at once can corrupt each other's output. That would explain mislabeled days or mangled times under load, while a single-threaded run looks fine.

I could make each formatter per-call or wrap it in a ThreadLocal. The simpler fix is to swap the type to commons-lang3 FastDateFormat, which is immutable and safe to share. It is built with getInstance using the same patterns, so the output text should not change. It also offers format(Date), so existing call sites probably keep compiling without edits. I need to check that no call site relies on a SimpleDateFormat-only method such as parse with ParsePosition or setLenient. The SimpleDateFormat import goes, and the FastDateFormat import comes in.

The second problem is in the ES block. The catch around queryXlsEsBySkuIds logs "查询商品失败" and swallows the exception. The method then goes on and reports success with whatever ended up in resultList. I plan to rethrow after logging. That relies on an outer handler in this method to turn the exception into the "0001" response code, which I still need to confirm. I also need to confirm that rethrowing a caught Exception compiles here. That works only if the try body throws nothing checked, or if the method can propagate it. The comment above the try must now say that a failure passes on and yields "0001" rather than success.

A test should load one member with footprints spread over many days and times, run the query once alone, then run it many times in a thread pool. Every result string must equal the single-threaded one. With thirty distinct dates and times, cross-thread corruption of a shared formatter would very likely show up. A separate check that a failing ES call produces "0001" would pin the second behaviour.